When a thread is interrupted while `sendRequest` waits on the full request queue, the interruption is swallowed. The method still reports success even though nothing was queued. The caller should be able to tell the request was not queued, and the thread's interrupt status should survive. Separately, the queue-stop flag needs to be reliably visible across threads.

Right now `enqueue` calls `requestQueue.put`, which blocks while the bounded queue is full. If the thread is interrupted there, the catch block prints the stack trace and returns normally. That leaves the interrupt flag cleared, so code further up the stack never learns it was asked to stop. `sendRequest` then returns `true` unconditionally, so a dropped request looks like a queued one. I'll restore the flag in the catch with `Thread.currentThread().interrupt()`. `sendRequest` will then return `!Thread.currentThread().isInterrupted()`, so the existing boolean contract carries the failure. I won't change the signature to throw `InterruptedException`, because every caller would have to change.

One edge case: if the thread was already interrupted before the call, `put` throws immediately, and the result is also false, which is correct. A test should interrupt a thread that is blocked on a full queue. It should then assert that `sendRequest` returns false and the thread is still interrupted. `queueStopped` is probably written by one thread and read by the consumer loop, so I'll make it `volatile`; the code that reads it still needs a look.